The search-and-reports tests leave some report behaviour unchecked. Pulling down the paid-report gallery should reload the first page and show it in place of whatever is listed, not add it to the old items. Nothing checks this today. Nothing checks the consult entry on the report-search screen either, and it should open the consult result screen. The comparison-year picker check is also weak: it steps only a little, so it may not prove that paging moves the year. These gaps let regressions in everyday report browsing slip through unnoticed, so the tests should cover all three.

The gallery part of the test opens menu entry 5, the `PaidReportFragment`. It waits until `gallery.adapter` reports 4 items and checks that `dbHelper.getHomeTopics` returns 4. It then clicks the first grid item to reach `ReportOnlineActivity`. Only the first load is exercised. If a pull-down refresh appended the first page to the current list instead of replacing it, nothing would fail. That is the behaviour I want pinned down.

To make a wrong append visible, I put a stale entry into the list the adapter reads: `gallery.reports.add(new PaidReport("old", null))`. That brings the list to five items. Then I trigger `gallery.refreshView.headerRefreshing()` the way a pull-down would. I wait until the count is no longer 5 and assert it is exactly 4. An append would give more than 4. A refresh that never lands would leave 5, and the wait would time out. One edge case needs care. If the fragment clears the list before the reply arrives, the wait could stop early at 0 and the assert would fail. So the refresh probably has to swap the data in one step, and the fragment code needs a look to confirm this. The test reaches into `reports`, `refreshView` and `adapter` directly, so those fields must be visible to the test.

For the comparison picker, the screen first shows "2011-3". I pick the second spinner entry and open the dialog from `cmp_top_id`. Today the test presses next twice and previous once, then expects "2011". I think that result may not show clearly that paging moved the year at all. I press next three times and previous once, which is a net of one more step forward, and expect "2012". A loop keeps the repeated clicks short. The dialog's bounds stay as they are. If the picker clamps at some maximum year, "2012" must still lie inside the range the backend replacement serves, so that is worth checking.

The consult entry is a plain navigation check. After the industry outline step, I click `tv_consult_id` and open the next started activity as `ConsultResultActivty`. The class name is spelled that way and has to be used as it is. The `open` helper already asserts the component, so no extra assertion is needed.

Some housekeeping goes with this. `android.widget.Button` is no longer used and can go. `PaidReport` and `ConsultResultActivty` need imports. Taken together, the test should pin three things: the count after a refresh equals the first page and not the first page plus the old items, the picker shows "2012" after the longer stepping, and the consult click starts the consult result activity.